Several static request helpers in PassportRequests carry unclear numeric suffixes: checkUserName2, rebindMobile2, shareLogin2, resetPasswordCheck2 and resetPasswordV22. The names suggest that other variants exist when they probably do not, which makes the request layer harder to read and search. I want these helpers renamed without the stray digits, with the callback classes and their doc comments updated to match. Behaviour, argument order and casting must not change.

QuintArgFunc stores five strings, first through fifth. Its call method casts obj and obj2 to String and passes all seven to PassportRequests.resetPasswordV22, unless the PatchProxy redirect handles the call. Its class Javadoc and inline comment also name resetPasswordV22. The sibling callbacks follow the same pattern: BoundAuthFunc, PairArgFunc, ClientArgsFunc and BoundAccountAuthFunc call their suffixed targets. The suffixes carry no meaning, so I am renaming the declarations in PassportRequests and every reference together. The resetPasswordV22 declaration probably sits further down in that class, next to the others.

I could keep the old names as delegating aliases. However, the only callers I know of are these Func2 classes, so a clean rename is simpler. I still need to search the project for other callers. I also need to confirm that no method with the new name and the same signature already exists, because that would cause a clash. I am deliberately leaving the PatchProxy hash strings and the ChangeQuickRedirect handling as they are. Only the name of the direct fallback call changes. The argument order stays the same: captured fields first, then the two call arguments. The String casts also stay, so a non-String argument still throws ClassCastException and null still passes the cast. A test should check that QuintArgFunc.call forwards all seven strings in that order to resetPasswordV2, and that a non-String argument still fails at the cast.